In the singer's song list, the "audio downloaded" prompt and the "play live without downloading" prompt both open the generic chorus-done dialog. Those two prompts should use the same MV-library dialogs as the other song screens, so the choices and behaviour stay consistent across screens.

In SingerSongsFragment, the audio-done callback sets the chorus flag from listener.getRetryCount() and calls showAudioDoneChorusDialog. The live-without-download branch does the same thing. It reuses getRetryCount() and showAudioDoneChorusDialog, even though it is a live flow and the listener also has getLiveState(). That looks like a copy-paste of the audio-done branch. The live prompt is therefore fed the wrong flag and shows the wrong dialog. The other song screens (song search, chorus list, download type info, song operation) are being moved to showMvLibAudioDoneDialog and showMvLibLiveDialog. In the live path they take the flag from getLiveState(), except song search, which still uses getRetryCount().

I'll make the audio-done path call showMvLibAudioDoneDialog and keep getRetryCount() as its flag. The live path will call showMvLibLiveDialog with getLiveState() as its flag. The lazy MenuListDialog creation stays as it is, and so do the "already have video" toast and the onLiveStop() fallback. The MV-lib methods' signatures probably need checking against this listener type. A test should confirm that each branch opens its own dialog. It should also confirm that the live branch sets the chorus flag from the live state and not from the retry count.